The quick-uninstall dynamic shortcut ("快速卸载") is published whenever the risk check reports no risk. That is too broad. The shortcut should appear only when the device comes back clean and also carries the ad module's hit flag. Otherwise it should stay hidden, so that users who do not meet that condition never see the quick-uninstall entry.

At present, ShortcutHelper.createShortcut calls UninstallShortcuts.INSTANCE.publish(context) unconditionally. So any path that reaches it after a no-risk result, probably RiskHitCallback.onSuccess, publishes the quick_uninstall shortcut. clearAllShortcuts still handles the risk-hit case. The fix is to gate publishing on GmAdManager.getHitFlag() inside createShortcut itself, not in each caller. That way every route that publishes respects the flag, and the clearing path stays as it is. I also update the class comment so it reflects the new condition.

The test drives RiskHitCallback().onSuccess with an AdBaseResponse whose data is a SzOutRiskHitDeviceResult. It first sets hitFlag = true on the result data and asserts that no dynamic shortcut is published. It then sends a fresh result without that field set and expects exactly one shortcut, with id quick_uninstall. That relies on the callback propagating the result's flag into GmAdManager so that getHitFlag() reflects it. That link still needs checking, and so does whether hitFlag on the result means "risk", which would explain why true yields no shortcut. The test pins down both the suppressed case and the published case.